When the system takes a press-and-hold recording gesture away, for example because a parent view intercepts it, the recording view ignores the cancel. The recorder keeps running and no cancel callback fires. A drag-to-cancel also leaves the recorded file in place. A new recording can start with a stale elapsed time. Cancelled recordings should stop cleanly, leave no file behind, and notify the listener. Each recording should time from zero.

The touch handler covers ACTION_DOWN, where it sets state to recording and calls recorder.startRecording(), and ACTION_UP, where it finishes or cancels. It has no branch for ACTION_CANCEL, so that event falls through to default. The recorder stays running and touchListener never hears about it. In the ACTION_UP branch that runs when a drag above the top edge set the cancel state earlier, the code notifies onRecordingCancel but never deletes the recording, so the cancelled file probably stays on disk. recordingTime also carries over from the previous session.

I'll reset recordingTime to zero when recording starts. In the drag-cancel branch I'll call recorder.deleteRecording(). I'll add an ACTION_CANCEL case that sets cancelRecording, stops and deletes the recording, and notifies the listener. That matches the existing cancel path, and I won't route the event through the ACTION_UP branch. Another point needs a look: ACTION_CANCEL can arrive when startRecording failed or never ran, so whether stopRecording and deleteRecording cope with that is still open. Tests should check that a dispatched ACTION_CANCEL deletes the file and fires onRecordingCancel, and that a second recording's time starts at zero.